In the message list's picture-and-text editing flow, the helper stays subscribed to event-center topics after a pending action has run or a send attempt has failed. These leftover subscriptions keep the helper receiving events it no longer needs and can hold the fragment's helper alive. It should stop listening once its work is done.

Right now MessageListPicTxtEditHelper registers with WwUtil.getEventCenter() for `topics` so that a later event can fire `pendingAction`. When the event arrives, the handler runs `pendingAction` and then nulls it, so the action runs at most once. The listener itself is never removed, though. In the failure branch of the send callback, `pendingAction` is cleared when `success` is false, but the subscription stays in place there too. Either way the helper keeps getting callbacks with nothing left to do, and the event center probably keeps a reference to the helper and, through it, the fragment.

I'll call removeListener with the same `topics` in both places: right after the pending action is cleared in the event handler, and in the failure branch next to `pendingAction = null`. The two points are the same lifecycle moment, the end of the one-shot registration, so I'm tying unsubscription to that moment. Moving it to fragment teardown would leave the listener alive between sends. Inside the lambda I have to use `this@MessageListPicTxtEditHelper` so the listener object matches the one that was registered. I still need to check whether the registration path adds a listener again on every send, so the next attempt after removal still subscribes. A test should confirm three things: after the event fires, later events don't reach the helper; after a failed send, no listener remains; and a second send registers and fires correctly.